Several member names mislead readers of this code. SocketClient's `eventLog` is really its list of event listeners, and NavigatorView's `removeByName` actually matches windows by type. Rename them to say what they do, and keep behaviour exactly the same.

In YahooSession's reset path I register the session on a fresh SocketClient through `connection.eventLog.addIfAbsent(this)`. `eventLog` is a CallbackList that fires "Connecting", "Connected" and "Arrival" to its subscribers, so it is a listener list, not a log. NavigatorView already calls its own CallbackList `listeners`, so SocketClient should use that name too. When the session steps forward, it closes the friend, chat, conference and notification windows, and the connection windows only when `title` is null, through `Main.windowStack.removeByName(types[i])`. That method compares the argument with each entry's `type` field, so `removeByType` is the honest name.

This is only a rename, so every caller must move with it. These are the session here, Main.closeWindowsOfType, and SocketClient's own dispose, close and run paths. Any other uses of the old names still need a search. `tabs` becomes `stateMarks` at the same time.

No behaviour changes. The last type is still the empty string when `title` is non-null, and nothing matches it. A test should check that the right windows are still removed and that callbacks still arrive after the session reconnects.